The Fire TV advertising-ID lookup in EventContext can only be reached from inside an EventContext instance, because it is a private instance method. Other code, including Java callers, needs to fill a DeviceInfo's ad id the same way without creating or holding an EventContext.

Today setFireTvAdvertisingId is a private member of EventContext. It reads "advertising_id" from Settings.Secure through the context's content resolver and stores it in DeviceInfo.DeviceAdId. When limited ad tracking is on, it stores "0" instead. The method uses no instance state, only its three parameters, so there is no reason to tie it to an instance. I'll move it into the companion object unchanged and mark it @JvmStatic. Java code can then call EventContext.setFireTvAdvertisingId directly rather than going through Companion. Making it non-private on the instance would still force callers to have an EventContext, so that isn't enough.

The existing calls inside the class should still resolve to the companion method, but I'll check them. I also want to confirm that the failure path, onAdvertisingIdException, is unaffected. A test should pin down two cases: limited tracking gives "0", and otherwise the value read from the secure setting ends up in DeviceAdId.